Two problems affect the product list. First, rows whose image link is not accepted as a GIF never get their image set. Because views are recycled, these rows can show another product's picture, or a stale in-flight load can land in them. Such rows should show the no-image placeholder instead. Second, removing a product can crash the app while writing the removal log line if the offer price is missing or not a number. A log message should never take the app down, so removal must work no matter what the price text holds.

In `bind`, the image view is only touched when `AppUtils.isGifUrl` accepts the product's image link. In every other case it is left alone. With RecyclerView recycling, that means the holder keeps whatever bitmap the previous product had. A pending Picasso request for the old product can also still complete into it. The fix is to handle the else branch: cancel any outstanding Picasso request on `iconImage`, then set `R.drawable.icon_no_image` directly. Setting the resource without cancelling is not enough, because a late load would overwrite it. I keep the same drawable the loading path uses as its placeholder, so the two cases look consistent.

In the remove click path, the `LogUtil.logError` call builds its message with `Float.parseFloat(product.getOfferPrice())`. That throws NumberFormatException on a non-numeric string and NullPointerException on null. Since it runs after `listener.onProductRemoved` but before `trackRemoveFromCart`, a bad price aborts the analytics call and crashes. I could delete the parsed value from the log, but it probably has some diagnostic use. So I'll move the parse into a small private static helper that returns the parsed float as text. On either exception it falls back to `String.valueOf(price)`, which also covers null by yielding "null".

Tests should check two things. Binding a non-GIF row after a GIF row leaves the placeholder in place and cancels the earlier request. Triggering removal with a null, empty or non-numeric offer price completes, and tracking still fires.